On Android 5.x (API 21 and 22) the main screen can crash when tab labels are recolored. The code calls Context.getColor there, but that method only exists from Android 6.0. The label color should apply on every supported version without crashing.

Separately, the helper that reads a JSON file from the app's assets never closes its reader. Every call leaks a file handle, and the stream stays open after a read error too. The reader should always be released.

In MainActivity there are two places that walk the tab views and set a TextView's color, one for unselected tabs and one for the selected tab. Both guard a call to getColor with Build.VERSION.SDK_INT >= LOLLIPOP. Context.getColor(int) was added in API 23, so on API 21–22 that branch throws NoSuchMethodError. The else branch already uses getResources().getColor, which works on older versions.

The smallest fix is to raise both guards to Build.VERSION_CODES.M. ContextCompat.getColor would also work and drop the branching, but keeping the existing if/else pattern and changing only the constant stays close to the current code. Lint's NewApi check should then stop flagging these calls. It would be worth searching the rest of the project for the same LOLLIPOP-guarded getColor pattern.

getJson builds a BufferedReader over assetManager.open(fileName) inside the try block and never closes it. I'll declare bf as null before the try and close it in a finally block, guarding for null in case open itself throws. A failure during close is logged through Logger rather than rethrown, so the method still returns whatever it has read so far. try-with-resources would be neater, but it needs API 19 and the project's minSdk still needs checking, so an explicit finally is the cautious choice. The return behavior stays the same: the accumulated string, which holds whatever was read before any failure. A test should confirm that getJson still returns the file's content, and that on an API 22 emulator selecting tabs no longer crashes.